The bdb bills test stops once a bill is viewed with its items. It never checks the lists a member uses afterwards: the bills she has to pay and the payments she has to collect. It should also check that her item can be paid from the to-pay list and then shows up as paid, and can be received from the to-collect list and then shows up as collected. That way a regression in the settle-up flow gets caught.

Right now bdbBills creates two bills and narrows the list with search. It renames one through Update, batch-deletes the other, and opens the remaining bill to confirm Ann's row among its items, then closes everything. The app's other bdb lists are never opened in the test. The comment I'm adding maps them by index: 2 is bills to pay (511M), 4 is bills paid (513M), 1 is payments to collect (510M), 3 is payments collected (512M). Ann is both payer and member here, so the same "Food" item should appear in both flows.

I'll loop over the pairs {2,4} and {1,3}. For each, I open the due list with CgFixture.openApp, find the "Food" row with row(), and click its R.id.pay view through the adapter, offsetting by getHeaderViewsCount. The pay action probably needs other files to change too, so that needs a look. I then wait for the list to reload to zero rows, close it, and open the done list, where "Food" must be present. Waiting for the emptied list matters: it stops the done list being read before the server has applied the payment.